The publish-message classes expose their payload, stored text and type through single-letter methods (a(), c(), d()). Callers and readers can't tell what each one returns, and c() is overloaded with the null-to-empty helper. They need descriptive names so the message API is readable and harder to misuse.

Today BasePublishMessage declares three abstract methods. a() returns the payload that gets sent, c() returns the text kept and shown, and d() returns the PublishMessageType. There is also a protected final c(String) that turns a null text into "". Because the helper shares the name c with the abstract getter, a line like `return c(json.toString())` inside an override of c() reads as recursion. I will rename them to getPayload(), getMessage(), getMessageType() and orEmpty(). I prefer renaming to adding descriptive wrappers around the old names, because wrappers would keep the unclear names alive as part of the API.

This is a pure rename and behaviour stays the same. In FormInvitationPublishMessage, getPayload() still returns the caller's own JSONObject. If the constructor got null, json is null, so getMessage() would still throw on json.toString(). I leave that as it is.

Every subclass has to change in step: FormSubmission, File, Url, Text and StructuredContent. So do the callers, such as MessageEventsStoreJob. Any remaining callers in files not yet updated probably need a search. The doc comments that mention a() also need updating.

A test should check that each type reports the same payload, message text and type as before. It should also check that a null text becomes an empty string.